TemplatePortraitViewC2 looks up its ad flag drawable through the `LayoutRes2` resource class of the admob module. Across the project, resource references are moving back to each module's standard generated `R` class. This view should follow the same convention, so the module keeps one consistent way of referring to resources.

Right now this class imports `com.tormelin.advertise.admob.LayoutRes2`. In `setNativeAd` it resolves `shelf_ad_flag` through `LayoutRes2.drawable`, after calling `super.setNativeAd` and before passing the drawable to `setPrimaryLeftIcon`. The parent views, `TemplateView` and `TemplatePortraitView`, are switching their styleable, layout and id lookups from `LayoutRes2` to `com.tormelin.advertise.admob.R`. This subclass has to switch too, or it is the only class in the package still tied to the odd `LayoutRes2` name. Billing and tracking code elsewhere is making the same swap to their own modules' `R` classes, and navigation code is moving from `R2` to its module's `R`.

The fix is to swap the import and change `LayoutRes2.drawable.shelf_ad_flag` to `R.drawable.shelf_ad_flag`. The call order stays the same: the icon is still prefixed after super sets the headline. Nothing else needs to change. The deprecated single-argument `getDrawable` stays for now, because changing it is outside this task. A test should confirm that the view inflates and that the primary text gets the flag icon, which proves the resource id resolves.